When the wizard loads the OS-to-RM mapping tab, or checks CM7 and then CM8 logons, the second worker can hang forever. This happens if the first worker finishes and notifies before the second one starts waiting. The second step should always run once the first has finished, whatever order the threads are scheduled in.

Right now OSThreadWorker takes a plain Object as a lock and calls lock.notify() after the OS list step. RMThreadWorker calls lock.wait() once. updateTabInfo starts the RM worker first and assumes it is already waiting when the OS worker notifies. Nothing guarantees that. If the OS worker gets there first, the notify is lost and the RM list never loads. The CM7/CM8 pair in LogonTabListener has the same lost-notification problem.

I'll make the lock a one-element boolean array. The notifier sets lock[0] to true inside the synchronized block before notifying. The waiter loops on while (!lock[0]) wait(), which also handles spurious wakeups. This needs a flag, so a plain Object is not enough. A one-element array keeps it shared and mutable without adding a new class.

The RM, Cm7 and Cm8 workers and both lock creators change in the same way, and the comment about start order goes away. An interrupt still skips the wait, as before.

A test should run each first worker to completion (flag set) and only then start the waiter. It should assert that the waiter still finishes: the RM status reaches COMPLETE and the logon tab becomes complete.